When a connector cannot search on its own, filtered reads through the proxy don't work. The in-memory matcher for resource objects drops the filter and reads every property as null, so no accounts ever match. Filters should match objects by their real attribute values.

Right now the ResourceObjectMatcher constructor takes a Filter and then passes null to the JavaMatcher superclass. getPropertyValue also returns null for every leaf filter and object. Because of this, any brute-force match the proxy runs over objects from a connector without SEARCH support has no filter to evaluate, and every property it looks up comes back empty. A demo connector that returns all its accounts and relies on the proxy to filter them gets no correct results. ResourceObject is now getting real identity and attribute storage with a get(name) accessor, so the matcher can read the leaf filter's property straight from the object.

I'll pass the filter to super and return ((ResourceObject) o).get(leafFilter.getProperty()). Unlike MapMatcher, which checks instanceof and returns null for non-maps, I'll cast directly. This matcher is only meant to see ResourceObjects, so any other type will throw a ClassCastException. I still need to look at how the superclass handles null values and case-insensitive leaf filters. A test should pin down that a filter on department EQ "it" with ignoreCase set keeps only the IT accounts.